The game collection square opens its tag picker through two differently named intent helpers: the fragment uses one and the adapter another, though both build the same single-select screen with the current tag info. Both callers should go through one shared single-select entry point so they cannot drift apart.

Today the filter button in GameCollectionSquareFragment calls GameCollectionTagSelectActivity.newSingleSelectIntent, while GameCollectionSquareAdapter calls GameCollectionTagSelectActivity.getIntent. Both pass the same arguments: a context, true, and viewModel.tagInfo. The adapter starts the activity from the fragment with request code 100, and the fragment uses REQUEST_CODE_TAG_SELECT. I am switching both callers to a single createSingleSelectIntent factory, not keeping either old name, so that the single-select intent has one clearly named place. The request codes and result handling stay as they are. I still need to check that REQUEST_CODE_TAG_SELECT equals 100, because both results probably arrive in the same onActivityResult.

In the same file, the filter guide visibility call setVisibleOrHide(isGuideVisible) gets an explicit empty trailing lambda. The helper probably now takes a callback, or the bare call resolves badly, so I pass a no-op and leave the guard on guideReady and filterGuideLayout unchanged. I should look for other callers of that helper and of the old intent names. A test should check that both entry points produce an intent for the same activity with the same single-select extras and tag info.